Our model and helper classes do their null checks and equality comparisons through y8.o_2, whose name is unclear and whose argument order (message first, value second) is easy to misread. Topic, Word, LocaleItem and the helper classes should use the standard Kotlin runtime checks instead, so the code reads plainly and stays consistent, while behaviour stays exactly the same.

Today the Topic constructor runs o_2.f on name, locale, locale2 and locale3 before assigning fields. Topic.equals uses o_2.a to compare names alongside flags and the red, orange and green counts. The same helper appears elsewhere. o_2.f is a parameter null check and o_2.e an expression-value check, each taking the label first and the value second. o_2.a is a null-tolerant equality test and o_2.c a bare null check. Kotlin's Intrinsics offers the same four operations (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull) with the value first and the label second. That reversed order is the main hazard. In calls like o_2.e("getDisplayName(...)", displayName) both arguments are Strings, so a missed swap still compiles but checks the wrong thing and reports the wrong label.

I'll switch every call site and import together, so no file mixes the two styles. That covers Topic, Word, LocaleItem, MiscHelpers, LocaleFinder, d_2 and others. Kotlin's runtime is probably already on the classpath, but I should confirm that. I also need to check whether anything else still depends on y8.o_2 before dropping it. A test should show that constructing a Topic with a null name or locale still throws and names that parameter. It should also show that Topic.equals gives the same results as before for matching and differing names and counts.